In the cover-selection list, template covers with a 3:4, 4:3 or 9:16 rate show up with the wrong shape. The layout height is right for the rate, but the image ratio does not match it. Each cover should keep the proportions its rate gives, so previews look correct.

In SelectCoverAdapter, each non-square rate sets layoutParams.height from mDraweeViewWidth. For 3:4 it is width * 4 / 3, for 4:3 it is width * 3 / 4, and for 9:16 it is width * 16 / 9. The code then calls simpleDraweeView.setAspectRatio with height over width, so 1.333333333f for 3:4, 0.75f for 4:3 and 1.777777778f for 9:16. Fresco's setAspectRatio takes width over height. The view is therefore told the opposite shape from the height just set, and tall covers turn wide. The fix is to pass width over height: 0.75f for 3:4, 1.333333333f for 4:3 and 0.5625f for 9:16. The 1:1 and fallback branches already pass 1.0f and stay the same.

I keep the computed heights, since they are already correct. Only the ratios change, so the two settings agree again. The same inverted pattern is in the other adapters and SelectCoverActivity, and I fix them all in the same way, including comments that call the ratio height over width. A test should check that for each rate, width divided by the aspect ratio matches the layout height, within integer truncation.